When a user deletes their last speed dial, the server's list becomes empty, but the phone keeps its stored copy. Calls to that number are still labelled with the deleted speed dial's name. An empty list from the server should clear the locally stored speed dials.

Right now loadSpeedDials asks apiCalls.updateSpeedDial for the server's list. It passes the list on to loadSpeedDialRates only when the list is non-null and not empty. The comment says so directly: a null or empty list leaves stored speed dials and rates alone. That treats "the user has no speed dials" the same as "the fetch failed". After the last delete, nothing local is ever updated, so findSpeedDialContact keeps matching the old number. I'll keep the null check, since null still reads as no usable answer and should not wipe anything. I'll drop the isNotEmpty guard so an empty list goes to loadSpeedDialRates like any other. This assumes loadSpeedDialRates replaces the stored set with whatever it is given and copes with an empty list, and I still need to check that. The comment also needs rewording.

The launch stays on Dispatchers.IO and is not awaited, so loadSpeedDials still returns before anything is saved. A test therefore has to poll rather than check once. The delete test in SetSpeedDialTest already confirms the server returns "[]". It should also wait until repository.findSpeedDialContact for "+442079460000" returns null, which shows the local copy is gone too.